QuestionFragment's field names mislead readers. questionLevel actually holds the question's nextXp value, and other fields and parameters carry names that don't match their contents. The load-retry comment also names a listener callback that doesn't match the real one. Names and comments should describe what the code actually holds and does, with no change in behaviour.

In the load path, after resetRetryCount(), the task copies question.nextXp into fragment.questionLevel, xp into questionPoints, and questionNumber into questionNumber. The value is XP, not a level. ShowButtonsTask and ResultDisplayTask then pass it to onCoinsUsed or onRoundEnd, so the misleading name spreads to every reader. I'm renaming the field to questionXp in QuestionFragment and in every place that reads or writes it. A rename keeps the value and the order of the assignments intact, which a wider rework would not.

On the failure path, retryCount is incremented, and startLoadTask() runs again while the count is <= 5. Past that, the listener is told. The comment calls that callback onRetryLimit. It should name the one actually invoked, probably onLoadFailed, which still needs a check against the listener interface. A test should pin down two things. After a load, questionXp equals question.nextXp. On the sixth consecutive failure, the failure callback fires and no further load task is started.